The partner (carrier) registration fragment no longer builds now that the shared helpers, the dependency-injection component, the generated layout binding and the registration state types have been reorganised. Its imports, injection call, binding references and helper calls still point at the old packages and names. I want the fragment to compile and work against the current APIs with no change in what users see: the same subtitle messages, button actions, error view, clickable carrier-app link and hand-off to the activation screen.

The fragment still imports AppUtils, getFragmentView and openUrlInBrowser from a bare navigation package and applyClickableLinks from a bare text package. It also calls zaComponent.inject(this) and reads binding.autoRegistrationSubtitle everywhere it shows messages. The surrounding code has moved. AppUtils sits next to LicenseManager under app.navigation. The fragment helpers are reached as FragmentUtilsKt members. The text helper is a TextExtensions function that takes the view as an argument instead of being a receiver extension. The subtitle view in the layout binding is now called subtitle. SubscribeFragment is being moved onto the same shapes: getFragmentView comes from FragmentUtilsKt, injection goes through injectSubscribeFragment, and it compares against LicenseResult.Success.INSTANCE. I'll match those conventions here so the two registration fragments stay consistent.

Most of the work is renaming. The imports get repointed. The injection call becomes injectPartnerRegistrationFragment(this), following the per-fragment method pattern the component now uses. Every autoRegistrationSubtitle reference becomes subtitle. That covers showErrorView, showMessage, showLoading, the connection-problem path and the registration-problem path. I'd rather rename every use than add an alias, because an alias would keep the old name alive. The clickable-link call becomes TextExtensions.applyClickableLinks(binding.subtitle, Pair(carrierAppName, it)). It stays inside the clickHandler?.let block and still runs after the subtitle text is set, because the link targets carrierAppName within that text. If the order flipped, the link would be lost when the text is replaced.

In onRegisterClicked, the check against Unsupported now uses PartnerRegistrationState.Unsupported.INSTANCE, the singleton form the state type is reached through. The branch should behave exactly as before: Unsupported goes to switchTo3G and every other state goes to requestRegistration. In openActivation, getFragmentView now needs an explicit type argument to infer, so I'll write getFragmentView<Any>(this) and keep the cast to ActivationActivity. The documented rule that the host must be an ActivationActivity still holds, and a wrong host still throws at the cast.

The no-licence error view looks up cosmoteErrorCode and cosmoteNoLicenseText5 by identifier name and then calls findViewById. Under the current typing those results are nullable. I'll assert them with !! and not switch to safe calls. A safe call would quietly leave the error code and support text blank if an id failed to resolve. An immediate failure makes a resource mismatch obvious, and that is in effect what happened before when the platform-typed result was dereferenced. If getIdentifier returns 0 on some build flavour, this path still crashes, so those layout and string names probably deserve a check against the carrier resources.

Some things should not move. The LicenseManager import is already correct. The ZaApplication cast in onAttach and the call to super before injection stay as they are. The visibility sequences of GONE, INVISIBLE and VISIBLE on progressBar, autoRegistrationButton and noLicenseView are unchanged. Other callers of the old binding field or the old inject overload need a look elsewhere in the project, since leftovers would break the build the same way.

A test should check the button routing: in Unsupported the button triggers the 3G switch, and in any other state it requests registration. It should check that each render path sets the text and visibility of subtitle as expected. It should check that the clickable link is applied only when a click handler exists, and that it covers the carrier app name. It should check that openActivation reaches onRegistrationSuccess on an ActivationActivity host. The no-licence view should show the formatted error code and the carrier name.